SplashScreenActivity and the other screens extend an opaque base class named g.f and call its short unclear methods. That makes the code hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, with no change in behaviour.

Right now SplashScreenActivity extends g.f, a class whose name says nothing. From how it is used elsewhere, it probably plays the role of AppCompatActivity. In LevelsActivity and MyEarningsActivity, calls like v(toolbar), u().m(true), u().n() and u().s(title) line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The splash screen only needs the base class swapped and the androidx.appcompat.app.AppCompatActivity import added. Its AlertDialog import is already from androidx.appcompat, which fits that reading. I considered keeping g.f and renaming it, but that would keep a private copy of a library class alive for no gain.

Every screen that extends g.f has to move together: ChangePassword, Welcome, Referral, Verify, SendResetLink, Login, Register, Levels and MyEarnings. Each short-named call in them also needs to become its real AppCompat name. The WelcomeActivity test casts to g.f, so it should cast to AppCompatActivity instead. Tests should still show that each screen opens with the expected action-bar title and content. Any leftover use of g.f still needs a search before that class can go.